Span flags in our text-formatting code are passed as the bare integer 33 in every `setSpan` call. This applies to the struck-through original price next to a current price and to the icon spans placed in front of text. Nobody reading these calls can tell what 33 means without looking it up. That makes price and label styling harder to review and easy to get wrong when copied. These calls should state their intent with Android's named span flag. Rendered text must look and behave exactly as it does now.

Right now `FlexboxHelper` builds a `SpannableStringBuilder` in two places. In the price binding it appends a space and the formatted original price, then applies a grey `ForegroundColorSpan`, a 12dp `AbsoluteSizeSpan` and a `StrikethroughSpan` from `spanStart` to the end. In the icon-label helper it applies an `AlignedImageSpan` over the first character. Every one of these calls passes 33 as the flag. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the fix is a pure readability change: swap the literal for the constant and import `android.text.Spanned`.

I'm deliberately not touching anything else nearby. The colour literal -7829368 and the size values stay as they are, even though they are equally opaque. Changing them is a separate concern and risks a visual difference. Keeping the numeric value identical guarantees that span behaviour at the boundaries is unchanged. Exclusive on both ends means text inserted right before or after a span does not inherit it. For a static price label or icon prefix, that was already the behaviour.

The same literal shows up in other span-building code: `SelectDetailsResultHandler`, `CourseDetailsCallback`, `MultiModeAdapter` and `MultiStyleAdapter`. I'll convert those in the same pass so the codebase reads consistently. A search for `setSpan(` calls ending in `33)` should catch any remaining ones. Since the constant equals the literal, no behavioural test is strictly needed. If anything, a quick check that `getSpanFlags` on the built price text still returns `SPAN_EXCLUSIVE_EXCLUSIVE` would pin it down.